The Javadoc comments in the call screens test class are tagged with short codes such as C6, C15 and C18. These codes point to a numbering of features that a reader of the test cannot look up from the code, so they add noise and will go stale if that numbering changes. Each comment should describe what the test pins down in plain words: the call hosts list, the voice rooms, the nearby tab, and keeping a host online in the background. The class comment should do the same. The wording of the behaviour, and the tests themselves, stay as they are.

The class comment on CallScreensTest summarises it as the lists of call hosts (C6), voice rooms (C15) and keeping a host online in the background (C18). Several test comments open with the same kind of tag. Some are a bare "C15:", and others, like "C6 nearby tab", have the tag folded into the phrase. The tags are labels from some external feature numbering. Nothing in the test explains them, and the sentence after each tag already says what the test checks. So the tag is the only part of each comment that a reader cannot understand without outside context.

The simplest fix is to drop the codes and keep the prose. Where a comment begins with "C15: ...", I remove the prefix and capitalise the next word, so it reads "The call home's first page…" or "An owner who taps…". For the nearby tab tests, "C6 nearby tab" becomes "Nearby tab", and the rest of the sentence stays the same. The class comment loses its three parenthetical codes. I could instead spell out what each code means, but the sentences already name the feature: voice rooms, the nearby tab, and the host staying online. Adding a feature name on top would just repeat it.

I take care to change only the comments. The test method names and the @Test and @Config annotations stay as they are, and so does HangzhouGeocoder. Chinese text inside the comments, such as 上麦, is left alone because it names a real UI action. I also check that no comment in this class still carries a code, including tests further down such as the followed-rooms empty state. The project's other files probably carry the same tags, and those need a separate look; this class can be cleaned up on its own.

Some edge cases need attention. A comment whose tag sits in the middle of the phrase has to keep reading naturally once the tag is gone. The C18 comment on hostStaysOnlineInTheBackgroundUntilTheServerTakesItOffline must still begin with a capital letter. Nothing in the assertions or the waits refers to these codes, so the behaviour cannot change.

No new test is needed because no code runs differently. The test class should still compile, and every existing test should pass unchanged. That confirms the edit was limited to documentation.